The village production save data carries its own private helpers for turning block positions into NBT and back. That duplicates what the game already provides, and it means this saved data may drift from how positions are stored elsewhere. I want site centers and anchors saved and loaded with the game's standard block-position encoding, so the format matches other saved data and there is less hand-written serialization to maintain. Existing worlds must still load their production sites correctly, including sites that have no center, and saving must keep producing the same tags otherwise.

Right now `VillageProductionSaveData` writes each `VillageProductionManager.Site` into a `CompoundTag`. The optional center and the required anchor go through two private overloads of `pos`. One builds a compound with integer "X", "Y" and "Z" entries. The other reads those three back into a new `BlockPos`. On load the center is read only when a "Center" tag exists, otherwise it stays null. A site with no "Anchor" tag, or with no resolvable subtype, is skipped with `continue`.

These helpers re-implement something `NbtUtils` already offers: a block-position writer and reader on compound tags. I'd rather rely on the shared utility than keep a private copy that every save class ends up repeating. The other files that change alongside this one probably carry similar helpers too. So I'll call the `NbtUtils` writer for "Center" and "Anchor" when saving, and its reader for both when loading. Then I'll drop both `pos` overloads and the now-unused `BlockPos` import. Keeping the helpers but delegating them to `NbtUtils` would just leave a pointless layer.

The main risk is compatibility with tags already on disk. Old data stores positions as a compound with "X", "Y", "Z" ints. I still need to check that the `NbtUtils` reader in this game version expects exactly that shape. If it used a different layout, such as a packed long or an int array, existing sites would silently load at the wrong place. In that case I'd need a fallback for the old keys. The null handling stays as it is: center is written only when non-null and read only when its key is present. Anchor is still always written, and loading still requires it.

A test should round-trip a set of sites through save and load, covering one site with a center and one without. It should assert that center, anchor, rotation, subtype and key come back equal and that `SITES` is keyed by the anchor. A second test should build a tag by hand in the old "X"/"Y"/"Z" form and check that loading still yields the same positions.